The auth library test reaches past the public surface. It builds expected sign-in URLs with the library's own internal URL builder, checks night mode through an internal helper, and issues tokens by calling the token service directly with a low-level token listener. A bug in URL building would then show up on both sides of the assertion and go unnoticed, and the token path used in tests is not the one apps use. I want the tests to drive the library only the way an app does and to check the sign-in address against written-out expected URLs.

Right now the test keeps three anonymous listener objects: a DMMAuthListener for login, a TokenEventListener for issuing tokens directly, and an InactivateAccountListener. All three push into the same results list. One test, generateUrlReadsTypeNightModeAndDomain, exercises generateUrl and isNightMode on their own. The WebView login test then compares lastLoadedUrl with generateUrl(LOGIN, false, false). Because that expected value comes from the code under test, the comparison is circular. The issueToken helper skips the sign-in screen entirely and calls ServiceLocator.provideTokenService(app).issueAccessToken. So the logout and inactivate tests start from a token produced by a path that no app takes.

My plan is to have the test class itself implement DMMAuthListener and InactivateAccountListener. That way it can pass `this` to DMMAuthSDK.login, AuthActivityObserver and InactivateAccountObserver. The overloads of onSuccess, onFailure and onCancel differ by parameter type, so one class can hold both sets. With that, TokenEventListener no longer has to be imported. Every token a test needs will come from a single redirect helper: it opens the login activity, hands "galratixauth://auth?code=…" to the WebView client's shouldOverrideUrlLoading, and returns whatever the listener receives. That covers real token issuance, the empty-code failure, and the c4 to c6 setup tokens.

For the URL, I will write the expected addresses out as literals. The shared query is client_id, the encoded redirect_uri and response_type=code, and it lives in a file-level constant together with the inactivate URL, which takes the place of the companion object. I will fold the generateUrl test into the WebView test. It becomes a single case that sets sessionSharing = true, switches to "+night", and starts REGISTER with isGeneral = false. It then expects the adult host plus parts=regist&parts=darkmode in the WebView. That one case covers type, night mode, domain, and the fact that the adult flow still uses the WebView under session sharing. The session-sharing browser case expects the general host with the bare query.

I will add small helpers to cut the repeated activity setup. One is start(intent), which observes `this` and builds AuthActivity. Another is startLogin(type, isGeneral), which returns the controller so that newIntent can deliver the deep link. In the cancel test, the unknown-host case can use "galratixauth://elsewhere" with no code at all, since the host alone should trigger UNKNOWN_HOST. The fake browser registration can also get simpler: shorter component names, and the default category dropped from the filter. The custom tabs assertions still need to find the package, and I have to confirm that they do.

The logout test will call DMMAuthSDK(app).logout() with no callback. It will wait until storage.accessToken is null and then check the revoke request body and the cookie. I am giving up the assertion that the callback reported true, and I have to make sure a no-argument logout call actually compiles against the SDK. The inactivate test will likewise wait only for the stored token to clear instead of waiting for the revoke call first. I also need to check that clearing the token cannot happen before the revoke body is recorded, or the lastCall assertion in the logout test could race.

Finally, waitUntil will become repeat(500) with a 20 ms sleep after each main-looper idle, then error("no answer within 10 s"). That keeps roughly the same bound without the wall-clock bookkeeping. The tests should pin down the literal URLs, the authorization_code request body, the token prefix, the cancel reasons, the 400 invalid_grant error, the session body and cookie for inactivation, and the 401 SessionError when the stored token was never issued.